The player video Dagger component no longer matches the code it wires together, and the build breaks on it. Base64Helper now lives in the common user repositories package. The player view model factory no longer takes a recommendation use case. PlayerVideoView no longer has any injected fields, so its generated members injector is gone. DaggerPlayerVideoComponent needs to line up with these classes again, and so do the other components that share the same wiring, such as the Chromecast one. The aim is for the app to compile and for the player screen to be built the same way it is today.

Today DaggerPlayerVideoComponent imports Base64Helper from the yatta user repository package. It builds a GetRecommendationUseCase from playlistRepositoryImpl() and the proxyModule dispatcher. It then passes that use case to PlayerVideoViewModelFactory as the second-to-last argument, just before recommendationMapper(). Its injectPlayerVideoView calls PlayerVideoView_MembersInjector twice: once to assign the player view model and once to assign the NPS view model, in that order. A comment there warns that if building the player view model throws, the NPS view model never gets assigned.

Each of those references now points at something that has changed. Base64Helper has moved to fr.telrobex.common.data.repositories.user. The factory constructor has dropped the recommendation use case. PlayerVideoView receives its view models through its own initialisation path instead of field injection, so no members injector class is generated for it. The component therefore fails to compile on a missing import, a wrong constructor arity and a missing injector class.

I want to edit the component to match the sources rather than add a shim. One shim would be keeping an unused GetRecommendationUseCase argument. Another would be leaving stub @Inject fields on the view. Both would bring back exactly the coupling the other changes removed. The factory's argument order has to be followed exactly. I drop getRecommendationUseCase() from the call, and everything before it stays where it is, with recommendationMapper() still last. The private getRecommendationUseCase() method goes with it, along with its import.

injectPlayerVideoView stays as a method because the component interface still exposes the inject entry point, probably for PlayerVideoView. It now just returns the instance, with a short note that the view takes its view models through initialize(). The old ordering comment about the NPS view model no longer applies, so it goes away, and so does the PlayerVideoView_MembersInjector import. The doc comment on playerVideoViewModelFactory() mentions the dispatcher being requested separately from getRecommendationUseCase(). I reword it so it only mentions quizPlayerUseCase(). The call still asks proxyModule for the dispatcher, unchanged.

Some knock-on effects need a look. playlistRepositoryImpl() had the recommendation use case as a caller and may now have fewer, or none. playerVideoViewModel() and npsViewModel() lose their caller in the injector, and there may be other callers. I leave those methods in place unless they turn out to be dead. DaggerChromecastComponent needs the same edits: the import, the removed private builder method and the shorter factory call. The other components that build UserInfoRepositoryImplWithNewLogin only need the Base64Helper import moved. Whatever now supplies the view models to PlayerVideoView also needs checking, so that the player and NPS view models still reach the view at runtime. The injector no longer does that.

For verification, the main check is that both components compile against the new factory constructor, with arguments in the right positions. That matters because several of them share types and a swap could still type-check. Beyond that, a test should confirm that opening the player yields a view whose player and NPS view models are both set. That covers the case where initialisation of one of them fails, which the old injector ordering handled badly. A check that recommendations still show in the player would confirm that recommendationMapper() alone is enough for the factory now.